The timing harness that runs both RDFizer modes over the persons CSV leaves the file handle from Files.lines open after each run. Across repeated runs these handles pile up. The file should be read and then released every time, and the timing and output count should stay as they are.

Right now testRDFizer streams the CSV with Files.lines, maps each line (header included) through r.process and r.toString, and collects the results into a list. The stream from Files.lines holds an open file channel until someone closes it. Collecting the results does not close it, so the handle stays open until garbage collection. The catch block around this keeps the harness running after a failure, but it does not close the handle either.

I'll bind the stream to a local Stream<String> in a try-with-resources block and assign the output list inside it. The stream then closes on both normal exit and exception, and the existing catch still reports errors. I'll add an import for java.util.stream.Stream. The t2 timestamp is now taken after the stream is closed, which adds only negligible time. The header line stays unskipped, as the comment says. A test should check that the output size still matches the number of lines in the file, header counted.